Pulling to refresh on the Collection screen does nothing: the list keeps its old items and never fetches again, so new or removed collections only show after leaving and reopening the screen. Refreshing should drop what is shown and reload the collection from its first page.

The refresh listener is wired to the list view, and it probably calls clearItems(), but that method has an empty body. The gesture fires and nothing happens. Paging here is keyed by the author id of the last loaded item, not by a count, so a fresh load starts with key 0. I will clear items, call notifyDataSetChanged() on the adapter so the list empties straight away, then call loadPage(userId, 0). I am not resetting a page counter, because the key comes from the list contents. Emptying the list first also keeps the next key from being read off stale items.

The load-more listener class now seems to be named CollectionRefreshListener2, so I will point setOnLoadMoreStartListener at it. Its body still needs a look. I also need to check how the load handler ends the refresh indicator. A test should pin down two things: after a refresh the list holds only the first page, with no duplicates, and a later load-more continues from that page.